The log table's column width limits are set by bare positions (0 to 5). If the column order ever changes, each limit lands on the wrong column, for example a 60-pixel cap on the event text. Each width limit should be tied to the column it is meant for, device, position, UID, event, value or time, so that reordering columns keeps the layout correct.

Right now, after setting up mTableLogs, the panel caps column widths with plain indices. Columns 0 and 1 get 60, column 2 gets 100, column 3 gets 1000, column 4 gets 100 and column 5 gets 1000. Nothing in these calls says which column is which, so the reader has to count through the model's layout. Any change to that layout silently moves the limits onto other columns. I'll use the named column index constants for device, position, UID, event, value and time instead. The model and the rest of the panel probably already rely on these names, so the width setup stays in step with them. I could instead look columns up by header identifier, but that ties layout to display strings that may change or be translated, so index constants are the better choice.

The risk is a mapping mismatch. I need to confirm that the constants currently resolve to 0 through 5 in the order device, pos, uid, event, value, time. If they do, widths stay exactly as they are today. A test should build the panel and check the max width of each named column, for example device 60, UID 100 and event 1000, rather than checking by raw position.